Callers that want to send several inventory items to another person have to assemble the batch move request by hand. There is no single call that takes a selection of items, a target email and a message, and sends each item in full. The inventory service should offer that call, so the transfer screen can hand over its selection directly and get back an ordinary response.

Today InventoryService offers moveInventoryItem in two forms. One moves a single item, and the other takes a list of MoveInventoryElement, each carrying an item id and an amount, along with an account id and password. The batch form is what a multi-item transfer needs. However, it expects the caller to build the element list itself, and it has no field for a message. MoveInventoryItemsRequest does accept a target email, the elements, a message and a fourth argument, so the building blocks are already there. I am adding transferInventoryItems to IInventoryService and implementing it here. It takes an InventoryTransfer, turns each InventoryItem into an element that moves its whole amount, and passes null for the fourth request argument. It then goes through awaitLogin(false) and ResponseHandlerFunction with code 5, like the password-based move above, but without the SavePasswordFunction step, because no password is involved.

One edge case is the amount: item.amount is narrowed to int. That is probably fine for realistic quantities, but it is worth a look. Another is an empty item list, which would send a request with no elements. A test should check that every item maps to one element with its id and full amount, and that the email and message reach the request unchanged.